BaseFragment currently extends a class with an unclear name, e_2, rather than the fragmentation library's SupportFragment. Fragments can't clearly rely on it. It also gives subclasses no common place to load data, lazy-load when shown, or fill views from data already held.

Today BaseFragment imports e_2 from h.a.a and extends it. That name says nothing about what the parent is, and readers can't tell which lifecycle and visibility callbacks subclasses inherit. The sibling LoadingManager has the same kind of opaque name for its dialog type, which is becoming AppCompatDialog. In line with that, I want BaseFragment to extend me.yokeyword.fragmentation.SupportFragment by name. The rest of the class, the kept inflated view and initViews, stays as it is. I still need to check that SupportFragment offers the same methods subclasses currently override from e_2, and that the dependency is declared.

I also want three empty hooks next to initViews: loadData, lazyLoad for data needed only once the fragment is shown, and initData for filling views from data already held. I make them empty and non-abstract so existing subclasses still compile. Nothing calls them yet. loadData's comment says each fragment calls it where its data is due, so wiring lazyLoad to visibility is left for later. A test should confirm that an existing subclass inflates and binds once, and that the hooks do nothing unless overridden.